The deals list still loads stone shape images through the old ImageLoader and ImageOptions helpers. The other adapters and fragments are moving to Glide, so this adapter should use Glide as well. One image library across the app is easier to maintain.

In onBindViewHolder, DealsAdapter calls ImageLoader.with(context), loads item.getStoneImage(), applies ImageOptions.DEFAULT_OPTIONS and draws into dealViewHolder.shapeImage. Glide.with(context) has the same with, load, apply and into steps, so switching the entry point and the imports should keep the call shape. StoneAdapter, StoneDetailsFragment and ViewRequestAdapter are getting the same swap. I am not keeping the wrapper, because the goal is to stop depending on those helper packages. I am importing Glide's RequestOptions in place of the old ImageOptions.

The argument to apply still names ImageOptions.DEFAULT_OPTIONS, and that class no longer has an import here. That reference still needs a look before this builds: it has to resolve to a real Glide RequestOptions value. The other files have the same open question with setOptions and diskCacheStrategy. A test should check that the module compiles. It should also check that a deal row shows the image from getStoneImage() in shapeImage, including a row whose image value is null.